The generated data-binding classes, starting with AvatarProfileBinding, still use opaque names in places. The included-layouts table is typed and built as b1.k_2, and text views are filled through U1.j.b0. A reader cannot tell from these calls what they do without tracing them elsewhere. The wanted result is that these bindings refer to the standard data-binding library types and adapters by their real names. The behaviour should stay exactly as it is, and the code should become readable and consistent with the sibling binding classes.

In AvatarProfileBinding the static INCLUDES field is declared as b1.k_2. It is built with 8 slots and given the view_avatar_40 include in slot 6. In executeBindings, inside the dirtyFlagsAndCondition2 branch, four text views (nameText, roleText, statusText, detailText) get their text through U1.j.b0. Reading the uses makes the intent clear. The constructor takes a slot count and then has setIncludes called on it, so it is the library's IncludedLayouts holder. The two-argument call that comes just before setTextColor on nameText, roleText and statusText is the stock text setter, TextViewBindingAdapter.setText. The names are simply unclear, and that is the only problem here.

My plan is to retype INCLUDES as IncludedLayouts and construct it the same way with 8. I will also replace each U1.j.b0 call with TextViewBindingAdapter.setText and import that adapter class. I could keep the opaque helpers and just add comments, but that would leave this file out of step with the others. WelnoRoBinding2, EscalationDetailBinding and ConversationMessageBinding are moving to the same names at the same time, along with executePendingBindings, hasPendingBindings, invalidateAll and StateFlow. One spelling everywhere is better.

Nothing about ordering or conditions should change. setIncludes keeps the same arguments, the VIEW_IDS entries stay as they are, the setText calls stay in the same branch in the same order, and profileBinding.executePendingBindings() still runs on every pass. Still to check: whether IncludedLayouts resolves without an explicit import in this Java file, since the Kotlin sibling imports ViewDataBinding.IncludedLayouts directly. I also need to confirm that the arguments being passed (error, text, time, fullName) fit setText's CharSequence parameter. A test should inflate the avatar profile and check that, after a rebind, the four text views show the bound values and the avatar include is attached.